Two bugs in the playlist manager service. First, when the playlist loader fails (as opposed to being cancelled), no error status is recorded, so clients cannot tell that loading went wrong. Second, after a playlist is expanded, the audio service gets notified with the previous playlist instead of the freshly expanded one, so it acts on stale data. Both should report the correct state.

In loadPlaylist, after playlistLoader.load returns, the branch for isCancelled() or hasFailed() does nothing. The doc comment says the status is left as the caller set it in both cases. That is reasonable for a cancel, because onHandleIntent probably reports cancellation itself. For a failure, though, nothing ever reports it. I plan to call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true and leave the cancelled path alone. I keep it inside the existing combined branch rather than splitting the condition, so the stale-age logic in the else branch doesn't move. If a loader reports both cancelled and failed, it would still get ERROR_LOADING. I should check whether that can happen and whether onHandleIntent then overwrites the status with a cancel. I also update the method comment to match.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment openly says it receives the old playlist. The listener is meant to learn about the expansion, so it should get `playlist`. It still runs before currentPlaylist is replaced, and I keep the comment saying so. I should check that AudioService doesn't rely on getting the previous playlist.

Tests should check three things. A failing loader leaves the status at ERROR_LOADING. A cancelled loader leaves the status as the caller set it. onPlaylistExpanded receives the expanded playlist instance.